When range limits are read back from the device, the updated min/max values for TX power and for RX/TX frequency reach every channel except the last one. Because of this, the last channel's range fields keep stale limits and can accept or reject values wrongly. Every channel, including the highest-numbered one, should receive the limits read from the device.

In the fromDevice branch, when powerInvalid is set and fromDeviceMapPower is non-null, the code loops over channels and pushes FN_TX_POWER_OUT_LSM_MAX/MIN, FN_FM_TX_POWER_OUT_MAX and related fields through adapter.setFieldValue with the channel index and -2. When rangeInvalid is set, it pushes the RX/TX frequency max/min the same way. Both loops start at 1 but stop while i < maxChannels. Channel indices are 1-based here, so the last channel, number maxChannels, is skipped. The fix is to make both loops run through i <= maxChannels. I am keeping the start at 1 and not switching to 0-based, because the other calls pass 1-based channel numbers. I should probably still check how adapter.setFieldValue treats the index to be sure maxChannels is a valid channel number and not one past the end.

The frame's navigation and enabled-channel label guards are being hardened in the same pass. They are independent of this loop bound. A test should set up a device with a known maxChannels, read from the device with both powerInvalid and rangeInvalid true, and assert that the min/max fields of channel maxChannels match the device values. It should also assert that channel 1 still gets them, and that no call goes out for index 0.